Several service implementations store a fastjson conversion result, or a computed value, in a local variable and return it on the next line. Some also declare variables that are never used or are overwritten at once. Static analysis flags these as redundant locals, and they make simple methods noisier to read. The wanted outcome is a cleanup across the services, including InfoDisclosureServiceImpl. Each method should return its value directly, and behaviour, logging and empty-result fallbacks must stay exactly as they are.

In InfoDisclosureServiceImpl, four methods end the same way. Each re-serializes the "data" value, or parses the string directly in the annual case, into a List<Object>, a Map<String,Object> or a List<Map<String,Object>> through JSON.parseObject with a TypeReference. The result goes into a local named result, which is returned right away. The local adds nothing. The TypeReference type argument already fixes the generic type and matches the declared return type, so returning the parseObject call directly yields the same type, and no cast or warning appears. The null checks, the log.error messages and the new ArrayList/HashMap fallbacks stay as they are. Exceptions on malformed data, such as an object where an array is expected, propagate just as before, because only the assignment goes away.

The same pattern runs through the other services, and I apply the same treatment there. DeliveryServiceImpl has several res locals and TradeSettleServiceImpl has a result local, and both become direct returns. The ResourcesServiceImpl mapper call is returned as is. In DayAddThreeServiceImpl the String.valueOf value is inlined into the BigDecimal constructor. I also remove dead declarations: the unused visitPath in UploadNoticeServiceImpl, and the LinkedList initialisers in ProvinceMiddleServiceImpl that Arrays.asList overwrites immediately. I keep the existing comments next to the code they describe. No test should change. The existing tests that cover these methods' outputs and fallbacks should still pass, probably after a look to confirm they exist.